The blacklist dialog no longer compiles. Two shared UI helpers had their named parameters renamed: the click callback on the link-text extension and the corner-radius argument of the shape-drawable factory. This dialog still passes the old names. It should build again against the current helper signatures, with the same look and behaviour as before.

BlackListDialog passes named arguments in two places. It calls setLinkText on tvBlDialogContent with onClick = this::onContactClicked. It also calls UiUtil.createShapeDrawable with color = Color.WHITE and radius = dpToPx(8.0f). The helpers probably now name these parameters listener and cornerRadius, so Kotlin rejects the old names at compile time. The fix here is to rename the two arguments at the call sites. The values stay the same: the contact handler is still the callback, and the background is still white with an 8 dp corner. I don't switch to positional arguments. Named arguments keep the calls readable, and they guard against parameter order changing in the helper. Other callers of setLinkText and createShapeDrawable probably need the same rename, so I'll search the project for the old names.

The risk is mostly at compile time. At runtime I'd check two things. Tapping the link text should still invoke onContactClicked. The root background should keep its rounded white shape, and the 56 dp side margins and setCancelable(false) behaviour should stay as they are.